The date-conversion helpers in StringUtil each parse an incoming string and reformat it, but the local holding the parsed value is called `oneWayTripDate` in every one of them. These are general utilities used for all kinds of dates, not only trip dates, so the name misleads anyone reading or reusing them. It suggests a domain tie that does not exist. I'd like the naming in these helpers to describe what the value actually is. Their behaviour must stay exactly the same: same outputs, same empty-string result on parse failure, and same logging.

Each of these helpers follows the same shape. It starts `result` as an empty string and builds a `SimpleDateFormat` for one fixed input pattern, such as "dd/MM/yyyy", "EEE MMM dd HH:mm:ss zzz yyyy", "MM/dd/yyyy", "MMM dd, yyyy", "yyyy-MM-dd'T'HH:mm:ss", "HH:mm:ss", "yyyy-MM-dd HH:mm:ss" or "MM/dd/yyyy hh:mm:ss aaa". It parses the `Date` string argument with it, formats the parsed value with a second `SimpleDateFormat` built from `formatStyle`, and catches `ParseException` by printing the stack trace. The first two also log the parsed value under the "DateFB" tag. In every one, the intermediate value is named `oneWayTripDate`.

That name is the whole problem. It reads as though it was carried over from one trip-specific use and then copied into each new parser. Nothing in these functions knows about trips. They take an arbitrary string and a target pattern. Someone scanning the file could reasonably wonder whether these helpers are only meant for booking flows, or whether a caller elsewhere depends on trip semantics. A neutral name like `parsedDate` says what the value is, the result of parsing the input, and nothing more.

I'm keeping this to a local rename inside each function body and not consolidating the ten near-identical functions into one parameterised parser. The repetition clearly invites that, but merging them would change the public surface of the object and mean touching every call site. That is a separate, riskier piece of work. The two "yyyy-MM-dd HH:mm:ss" functions and the two "MM/dd/yyyy hh:mm:ss aaa" functions are duplicates, and that deserves its own look later. For now I only want the misleading name gone with zero behavioural effect. I'm also leaving the `inputFormate` spelling and the parameter called `Date`, which shadows the `java.util.Date` type name, as they are. Both are odd, but renaming a parameter can matter to callers using named arguments, so that needs checking before it's done.

Because the variable is local to each `try` block, the rename can't leak. I only have to make sure that each declaration and each use inside the same block change together: the `parse` assignment, the `format` call, and in the first two functions the `Log.e` concatenation. A missed use would fail to compile, so the compiler catches partial edits. None of these functions declares another local with the new name, so there is no collision. The log tag "DateFB" and the string prefix stay as they are, so log output is unchanged.

Nothing else should have to change. The name is not visible outside the functions, and the comment in the first function about `ParseException` leaving `result` as "" still holds word for word. I'll still search the project for `oneWayTripDate` afterwards. There could be similar copies in other utilities that are worth aligning, but that is outside this file's scope.

A rename shouldn't need new tests, but if these helpers lack coverage this is a good moment to pin their behaviour down. For each input pattern, a well-formed sample string should produce the expected output under a given `formatStyle`. A malformed string should yield an empty string rather than throwing. Those tests would pass before and after the change, and they would guard any later consolidation of the duplicated parsers.